The test suites for the web pages and their JavaScript bridge call bridge methods such as goLogin directly from the test thread and then idle the main looper. That does not match how a page actually reaches the bridge, so the tests are flaky or misleading. They should drive the bridge the way page script does and wait until the resulting work has finished before asserting.

Right now tests like paidResultTellsTheH5PageToCheckTheOrder in the WeChat entry test cast Web.bridge(...) to AppJsBridge and call goLogin() straight from the test thread, then call Web.idle(). A real page calls the bridge from script, not from the UI thread, and the bridge presumably posts its work back to the main thread. Calling it synchronously and then idling once means the test only passes if the posting happens in a single step. I want one helper, Web.script, that takes the bridge call as a lambda, runs it the way a script call would, and returns only once the follow-up work has settled. It replaces the call-then-idle pair everywhere. I am not adding more idle calls because each test would still have to guess how many steps are needed.

Waiting may time out or be interrupted, so the helper probably throws a checked exception. That is why every test that uses it, directly or through answer(...), now declares throws Exception. failedPaymentPostsZero and otherResultReturnsToTheApp do not call Web.script themselves, but they gain the same throws clause, which suggests answer(...) itself now waits in a way that can throw. That needs a check. StoreBridgeTest and WebPageTest need the same rewrite. Any values used inside a lambda must be effectively final; in appSaveImage the base64 string is first stored in a local variable and the lambda refers to that. The tests should still check the same outcome as before: after the payment, the last loaded URL is javascript:checkOrderStatus(1).